The sender and the receiver session both compare bytes from the MLLP frame reader against bare numbers (-1, -100, -101). The meaning of each value is only explained in comments, so it is easy to misread. Both read loops should name the end-of-stream, header and footer results instead.

Today the acknowledge loop in TCPIPDataSender compares each value from the frame reader with -1, -100 and -101. -1 throws SenderException 4 ("Connection closed by remote host."). -100 is skipped and -101 breaks out of the loop. TCPIPDataReceiverSession has the same loop, except that -1 sets eofReceived and breaks. The meaning of these sentinels belongs to MLLPReader, but each caller repeats the numbers and a comment explaining them. So if the reader's values ever change, both callers quietly go wrong.

I'll compare against named values on MLLPReader, namely EOF, HEADER and FOOTER, rather than define local constants in each caller. Owning them in the reader keeps a single source of truth. I'll also shorten the comments, since the names now carry the meaning. The values should still be -1, -100 and -101 so behaviour doesn't change. A test should pin that down: an ack with a header is skipped, the loop stops at the footer, and end of stream before the footer still throws error 4.